In the Sia editor, choosing a tool from the action items should flip the toolbar to its editing page and show that tool's title. The click listener handling these taps treats the toolbar's title view as a different kind of view than the one the toolbar actually provides. Other code in the editor already sets the title and triggers cancel through the delegate-backed title view. The title is probably never set, and the tap may even crash. Every tool entry should set its title the same way the rest of the editor does, so that tool switching works reliably.

Each tool branch in SiaClickListener follows the same pattern. It reads the fragment's mTitleBar and throws the uninitialized error when it is null. It then casts titleBar.titleView to TitleBarView and calls setTitle with a fixed string resource id, such as 2131624370 or 2131624433. Most branches then call fragment.resetTitleBar() and go on to the action items bar container. This cast is the problem. The fragment's own code handles the same field differently: onFooterItemSelected, SiaActivityKt's back handling, TouchDispatcher and ImageBoundsController all treat the title view as a TaggedDelegate. The comment on mTitleBar describes titleView as the editing page's TaggedDelegate of a ContentBinding, with setTitle and an iconView that cancels the editing. A cast to TitleBarView probably does not match that object, so these branches would fail with a class cast error at runtime.

The title bar itself is being reworked in the same effort. mTitleBar stops being a ComponentHolder aliased as TitleBar and becomes titlebar.TitleBar, which exposes titleView in place of holder. The page flips get clearer names: showActionTitle replaces showPreviousPage inside resetTitleBar, and showDefaultTitle replaces showNextPage in the back handling. With titleView now a named member of that type, this listener should cast it the same way every other caller does. Then a single kind of object answers setTitle throughout the editor.

One option is to introduce a helper on the fragment that sets the title, and call it from every branch. The fragment already has such a spot in onFooterItemSelected, but it casts inline there too. Keeping the inline cast and only changing the target type is the smallest change, and it matches the style of the surrounding calls. I write the type as app.delegate.TaggedDelegate, fully qualified, so I don't have to touch this file's imports. I need to confirm whether TitleBarView is still used anywhere else in the file before dropping its import. A second option is to make the title bar type expose setTitle directly. I'd rather not widen that new type for this, because the other callers still reach through the delegate to the ContentBinding's iconView.

There are nine branches to fix. Seven of them call resetTitleBar right after setTitle. The other two do something else next: the decoration branch at 2131624115 and the background branch at 2131623987 go on to the fragment's lazily created footerClickListener and footerClickListener2. These two need the same cast fix, and the listener creation that follows stays as it is. The branch at 2131624470 continues to mSiaGridView after resetTitleBar. The null checks on mTitleBar and the resource ids all stay as they are, so the visible titles shouldn't change, only the type through which they are set.

Other files change in step with this one. The fragment now binds the toolbar through ToolbarBinding.bindTitleBar. It also takes on LabelSource and LabelManager, which are unrelated to this listener. TouchDispatcher moves to accessor calls on the focus-point container. Anything else that still reads .holder, or still calls showPreviousPage or showNextPage, needs a search across the project.

For tests, I want to click each of the nine tool entries on a loaded image and check three things. No class cast error occurs. The editing page shows, with the expected string id as its title. Afterward, resetTitleBar has flipped the toolbar to the action title. I also want a back press while the editing page shows, to confirm that it returns to the default page or that the iconView cancel still fires. That covers the other half of the same title view.